The Android API-level checks in the client service (and in the main activity's notification-permission check) compare against bare numbers like 29, 33 and 34. This is hard to read and review, because readers must remember which release each number is. The checks should name the Android version they gate on, and behaviour should stay exactly the same.

Right now ClientService picks WIFI_MODE_FULL_LOW_LATENCY when SDK_INT >= 29 and otherwise falls back to the deprecated WIFI_MODE_FULL_HIGH_PERF. beginForeground passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground when SDK_INT >= 34. MainActivity asks for POST_NOTIFICATIONS when SDK_INT >= 33. Each of these numbers is correct, but none says what it means. I'll swap them for Build.VERSION_CODES.Q, UPSIDE_DOWN_CAKE and TIRAMISU. These are compile-time constants with the same values, so the comparisons and branches stay identical. Lint also pairs the named constants more clearly with the API each branch uses.

While I'm in beginForeground, I'll inline the temporary `type` variable into the startForeground call, because it adds nothing. The deprecation suppression on the fallback Wi-Fi mode stays where it is. There is no new logic to test. A quick check that the service still starts in the foreground and takes its Wi-Fi lock on devices on each side of the thresholds is enough. It's probably also worth searching the rest of the project for other numeric SDK_INT comparisons.